The shared API client has had methods and its callback contract renamed. The activity lifecycle handler still calls the old Firebase-token posting method and overrides the old failure hook, so it no longer compiles against the client. It needs to call and override the current names, with the token refresh behaviour kept as it is.

When an activity starts, the handler fetches the Firebase token. It puts the token under "firebase_token" and sends it through ApiClient.getInstance().postFirebaseToken with a TokenUpdateCallback. According to the existing comment, a failed or throwing post leaves the referrer unchanged, so the next activity start tries again. The client now exposes updateFirebaseToken instead. The callback's error hook has also moved from onFailure to onError. Because the method is marked @Override, the old name either fails to compile or, if a default still exists, is never called. That would silently drop the error reporting: the Bundle with module "main" and action "getfbtoken".

I'm renaming the call and the override only and leaving the parameters and retry logic alone. I'm not adding a shim on the client, because other callers such as the phone and third-party login implementations are moving to the new names too. Any other subclasses of the callback base probably still override onFailure and need a look. A test should confirm that the token is posted via updateFirebaseToken and that an error reaches onError and logs the getfbtoken bundle.